Clean up dead code in the plugin's startup class. It creates a list nobody uses and imports ArrayList only for that. When it re-applies health to players already online, it calls a redundant lookup on each one. These leftovers confuse readers and trigger IDE warnings. Startup behaviour should stay the same.

In onEnable, after the reload and menu commands are registered, there is a bare `new ArrayList<>();` statement. The object is built and thrown away, and the java.util.ArrayList import exists only to serve it. I can drop the statement and the import with no effect on behaviour. In the loop over Bukkit.getOnlinePlayers(), each Player is turned into a second variable through online.getPlayer(). That hands back the same player, so the max-health attribute can be read straight from `online`. That also matches the setHealth line below it, which already calls online.setHealth. The order stays as it is: the max-health base value is raised first, and setHealth runs after it, as the comment explains.

The click listener has the same kind of problem. It calls e.getClickedInventory() as a statement and discards the result, and I'll remove that too. The title check and the cancel logic are left alone. No new test is needed. A manual reload with players online should still set their max health and current health from player-health.amount.